The test javadoc comments in DzhszActivityTest start with "J24", an unclear label that means nothing to someone reading the file. The comments should describe only what each test covers, so the file reads clearly without needing outside context.

The javadoc comments on textGreetingsAddDeletePick and voiceGreetingsRecordPlayDelete both begin with "J24" before saying what they test: texts (empty refused, add, delete, pick, including after the picker is re-created) and voices (record, upload, play, delete). The label is unclear and tells the reader nothing about the behaviour. Its meaning would have to come from somewhere outside the code, so it is noise here and may confuse whoever maintains the tests later.

The fix is to drop the prefix and keep the descriptive text exactly as it is, just capitalised at the start. I could rewrite the comments in more detail, but what they say already matches what the test names and bodies cover, so removing the prefix is enough. Nothing at runtime changes and the assertions stay as they are, so no new test is needed. Other files probably carry the same kind of label in comments, and they are worth a search so the cleanup is consistent across the project.